When the upcoming top-ups request fails because of a network problem (no connection, timeout), the screen never leaves its loading state and the error may crash the coroutine. Such failures should show up as an error with the failure message.

Right now topUpUpcoming posts Resource.loading, then awaits apiHelper.topUpsUpcoming(offset, limit) and branches on isSuccessful and on the body's result flag. That handles HTTP-level failures. But a network failure probably never produces a response at all. The suspend call throws an IOException instead. Nothing in viewModelScope.launch catches it, so topupLiveData keeps the loading value and the exception goes uncaught in the coroutine.

I'll wrap the request and its response handling in a try and catch IOException. The catch posts Resource.error with e.message.toString() and null data. A null message then becomes the text "null", which is not ideal, but it keeps to the existing error shape. I'm catching only IOException, not Exception, so programming errors still surface. The existing success and error paths stay as they are. A test should stub apiHelper to throw an IOException and check that the last posted value is an error carrying that message.